The app calls its backend web services and loads its images over plain HTTP. That includes requests that send the user's token_secu. Every backend request and image URL in the app should go over HTTPS instead, with the same paths, parameters and response handling as today.

In LastMessageFragment the background task builds the last_bon_plan URL from params[0] and params[1] with an http scheme. It logs that URL through Log.e and fetches it with Network.getData. On a 200 status it parses the body into StatusLastBonPlan with Gson. Only the scheme is wrong. The same pattern repeats across many fragments: RDVFragment, RDVEtape1Fragment, RDVEtape2Fragment, RegisterFragment and probably others. Each hardcodes a full URL string, usually once in the log call and again in the request call.

The cleaner fix would be one shared base URL so this can't drift again. That means deciding which host constant each fragment should use, though, since several different hosts appear. I'll keep the change small and switch only the scheme in every literal. I'll keep each log string matching its request string. The image URLs passed to Network.rebase need the same change, and I still need to check what rebase does with the scheme. A test should assert that every outgoing request and image URL starts with https.